Several local variables and parameters across the app have misleading or meaningless names. Examples are "retwitter" for the retweeter's name in the Twitter details screen, and generic arg0/arg1 parameters elsewhere. They should be renamed to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the Twitter details fragment, the local that holds mEntry.getRetweeterName() is called retwitter. It is a misspelling, and it does not say that the value is a name. It is used in three places: the blank-string check, the text set on twitter_details_retweeter_name, and the "@"-prefixed handle passed to TwitterUtils.onLinkPressed inside the click listener. I am renaming it to retweeterName, which matches the getter and the view id. The Twitter list fragment's holder fields get the same name, so both screens use one term. I am not extracting a helper or inlining the getter call. The anonymous listener needs a final local, and the rename alone is the intended scope.

This is a pure rename, so behaviour must not change. The variable stays final, every reference has to switch together, and nothing else in the method changes. The compiler catches any reference that was missed. No new test is needed. Probably a quick check is enough that a retweeted entry still shows the retweeter container and that tapping the name still opens the @handle link.